Across the Room persistence code for messaging (the DAO implementations, delete adapters and the conversation-entry paging source), prepared statements are typed with the opaque `h4.d_2`. Anyone reading or maintaining these classes cannot tell that this is the SQLite statement being bound and stepped. It also ties the code to a name that says nothing about its role. These classes should declare the statement type by its real, readable name from the androidx SQLite library. Binding, query text and read behaviour must stay exactly as they are.

Right now every `bind(statement, entity)` override in the insert, update and delete adapters takes a `d_2`. The same goes for `read(entryId)` in `MessageDao_Impl` and `EntriesDao_Impl`, and for the paging source's load path: each declares the statement it gets from `_connection.v3(...)` as `d_2`, imported from `h4`. The calls made on it are `G0` for strings and `W` for what look like numeric ids. From that usage it is plainly the SQLite statement abstraction, so the honest type to write is `androidx.sqlite.SQLiteStatement`. Changing the import and the declared parameter and local types gets that.

I am only changing the type name in imports and declarations. The method calls (`G0`, `W`, `v3`) and the helpers from `f4` stay as they are. Renaming those too would widen the change. It would also depend on whether the classes they resolve against actually expose differently named members, and I would need to check that first. The `bind` overrides have to match the signature declared by `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So I need to confirm that those base classes take `SQLiteStatement` and that `v3` returns it. If either does not, the overrides or the local assignments will not compile.

Other DAOs and adapters outside this set probably use `d_2` as well and should be converted the same way, so the project reads consistently. Behaviour should not change at all. The existing DAO tests are the guard: insert-or-ignore, update-or-abort, delete by key, and `read` returning the same `DatabaseMessage`. The `formatType` round trip through `FormatTypeConverter` is worth keeping pinned.